Many Robolectric job tests each carry their own identical private waitUntil helper. The copies should be folded into one shared helper in the test backend package, so that polling behaviour is defined and adjusted in one place and not drifting across test classes.

Today each test class, such as BusinessOpportunityJobTest, InventoryManageJobTest and MeetingAuditJobTest, defines a private waitUntil. It polls a check until a deadline 10_000 ms past System.currentTimeMillis(). Between polls it idles the main Looper shadow for 50 ms and sleeps 20 ms, then asserts the check with assertTrue. The bodies are byte-for-byte the same, so any tweak has to be repeated in every class. I will move the logic into the backend test package as waitUntilOnClock, next to Backend. Each test then imports it aliased as waitUntil, so the call sites stay untouched and keep reading naturally.

The name suggests the shared version polls on a clock. How it idles and where its deadline comes from still need a look in the backend package. The imports of Looper, Duration, shadowOf and assertTrue may become unused in some files, so those need checking. A test should pin down that a check never met fails with an assertion and that one met early returns promptly.